When I scroll to the bottom of the news list (and the miss list), the next load can show rows that are already on screen. It can also skip or mix up rows, and it sends a page number that doesn't continue from what is shown. Scrolling further should only add rows that aren't there yet, and the list should stop offering more once the last page comes back.

The scroll-load path in InformationListActivity computes its page as lvSumData / 10 and sends that, while pageIndex starts at 80. The merge in action 3 has several problems. It loops over the shown Lists and, for each one, sets the flag as soon as any fetched id differs. It then adds `getInformationLists().get(i)`, indexed by the outer loop over Lists, compares ids with `!=`, and never resets the flag inside the inner loop. The result is that rows already shown get appended again. The end-of-list check also tests msg.what against 20, not the size of the page. Nothing stops a second scroll load from starting while one is in flight. I'll send the id of the last shown row as lastid and start pageIndex at 0. I'll invert the merge: for each fetched row, scan Lists by id with equals and add the row only if no match is found. A page with fewer than 10 rows marks the list full. I'll set curLvDataState to 2 while loading so the scroll listener won't fire again. MissListActivity carries the same code and needs the same fix, including resetting the state on failure.

The test should pin the duplicate case. It builds the activity and waits for the first page. Then it invokes the private getInformationHandle reflectively with action 3 and lastid 0, so the server answers with that same first page. It waits for informationList to be replaced and asserts that the titles are unchanged.